When I pass a password while adding a file to an existing zip, or while zipping a list of files, the files appended after the first one go into the archive without any encryption. The whole archive should be protected whenever a password is given. Also, zipping a list of files always reports success even when an append fails. Callers need to know when that happens.

In the add-file path of ZipServiceImpl, the ZipParameters are set only to DEFLATE at normal level, plus an optional root folder. The password argument never reaches those parameters. In the list-zipping method, the first file goes through zip(..., password, false), which probably honours the password. Each later file then goes through addOneFile with that same password, but it lands in the archive unencrypted. That method also throws away every return value and ends with a hard-coded true.

My fix is to turn on encryption in the add path whenever password is non-empty: AES at 256-bit strength, with the password set on the parameters. I need to check that this matches what the zip method uses for the first entry, so one archive does not mix schemes. CompressUtilLingala builds its parameters the same way and needs the same fix. For the result, I keep the first zip call's boolean and AND in each addOneFile result. A failure in the middle then yields false, while the loop still tries the remaining files.

Tests should check two things. Every entry, not just the first, comes back encrypted when a password is given. A failing append makes the list method return false.